The return-steps list in ReturnStepsAdapter calls Glide with option methods named x and l, which are not the real placeholder and error calls. Step images should show the default product drawable while loading and when loading fails, using Glide's real API.

When a step has a non-blank image URL, ReturnStepsAdapter hands it to Glide and chains .x(...) and .l(...), both given R.drawable.default_product_image_100_x_100, before into(stepViewHolder.imageView). The comment already says these stand for "the x and l options", and I can't tell what x and l mean. The intent is clear, though: the same default drawable is meant to show while the image loads and again if the load fails. Glide's request builder expresses that as placeholder and error, so I rename the two calls and rewrite the comment to say "placeholder and error image". The null or blank URL branch stays as it is. The project is also moving other adapters to the real library names, such as Picasso.get() in OrderCancelAdapter, so this matches that direction.

The main check is that the adapter compiles against Glide. A test should confirm that a valid URL goes through Glide, that a failing URL ends on the default drawable, and that a blank URL shows the default image without Glide.